In WinterDecoration, the local boolean that records whether the block under the current position is leaves is named `leavesB`. The name is cryptic and easy to misread next to `b`, the block at the current position. It should get a clear, descriptive name, with no change in behaviour.

The column loop reads the block below (x, y-1, z) and stores whether its default state's material equals Material.field_151584_j. The comment on the snow branch says "leaves", so that material is the leaves check. The result goes into `leavesB`. That flag is read only in the snow-placement condition: air here, leaves below or a below-material passing func_76230_c, and the snow block's own placement check. The short name sits right beside `b`, the current block, and invites confusion about which block it describes. Renaming it to `leavesBelow` says exactly what it means.

This is a pure rename of a method-local variable. I change the declaration and its single use, and nothing outside the method can depend on it. The freezing branch, light-level threshold and placement flags stay as they are. No new test is needed. Existing behaviour of the snow and freeze placement should simply keep passing, and compiling confirms no stale reference remains.